In the Player class, two names say the wrong thing. The per-card counter of completed rows reads like a yes/no "card is full" flag, and the word is ungrammatical. The value passed when a touched cell is marked is called a "volume", but it is a cell's number. This matters because these names sit beside the apartment and bank win logic, where misreading a counter as a flag is easy. I want names that describe what each one holds, as part of the naming cleanup running across the game's files. Game behaviour must not change.

The card check loops over cardList and takes each card in turn. It resets the counter to zero for that card. Then it walks each of the three rows and compares cardRow values with checkRow values across all nine columns. The loop breaks on the first mismatch and increments the counter when it reaches i == 8. After that, a count of 1 sets apartment1 = 1, a count of 2 sets apartment2 = 2, and a count of 3 sets bank = 3 and returns true. So the field holds a count from 0 to 3 for the card examined last. It does not record whether a card is full, yet cardIsFulled suggests a boolean. In setTouchedCell, cellVolume is the number written into checkRow1/2/3 of card, card2 or card3, chosen by the line value (12–14, 9–11 or 6–8). Calling it a "volume" is simply misleading.

I am renaming these only. I could reshape the check, for example by returning a count or splitting the three near-identical row loops into a helper. But that would mix a behaviour-affecting refactor into what should be a safe naming pass. The counter keeps its place and its reset point, the thresholds stay 1, 2 and 3, and the flag assignments stay exactly as they are. The existing comments about the reset and the flags stay accurate under the new name, so I leave them alone. The same kind of cleanup is happening elsewhere, for example bit becoming bet in World and barrVolume becoming barrelNumber in GameScreen's drawBarrel, so the new names should match that style.

Renaming the parameter is purely local. The counter, however, is a public field, so any other class reading it would break. I still need to search the project for cardIsFulled, most likely in the screen or world code that draws apartments and the bank. The compiler will flag any reference I miss, which makes this fairly low-risk. No string or resource depends on these names.

A test should show that nothing changed. With one fully marked row on a card, apartment1 becomes 1 and the check returns false. With two full rows, apartment2 becomes 2. With three full rows, bank becomes 3 and the check returns true. A single mismatch in the last column keeps a row from counting. For setTouchedCell, a test should confirm that line 12 writes into card.checkRow1 at index i, line 9 into card2.checkRow1 and line 6 into card3.checkRow1, and that any other line value changes nothing.